The order-request details screen hosts a MapView but forwards only some lifecycle events to it. The map never learns when the activity starts, stops or runs low on memory. The map should get the full lifecycle so it can acquire and release resources at the right moments.

Right now DetallesPeticionOrdenActivity forwards onResume and onPause to `mapview`, and probably onCreate and onDestroy elsewhere. It never calls `mapview.onStart()`, `onStop()` or `onLowMemory()`. The MapView docs require every one of these to be forwarded. Missing onStart/onStop means the map's rendering and location resources are not paused and restarted as the activity moves in and out of view. The same gaps exist in VerOrdenMovilActivity and MapFragment, which also never forward onPause, so I'm fixing all three.

I override onStart and call super first, then the map. onStop mirrors that: the map stops first, then super. onLowMemory calls super and then the map, with a null guard on `mapview`, because the system can call it at a point where I'd rather not assume the view was created. I leave onPause alone; it already forwards. A test should check, likely with Robolectric driving the activity through start, resume, pause and stop, that the map receives each callback in order and that onLowMemory does not crash.